Four job test classes each carry their own private copy of the listing-photo upload: ProfileJobsTest, GuestBookingAndProfileJobsTest, GuestJobsTest and ExploreJobsTest. Each copy builds a multipart post by hand. The copies have already drifted apart. Two send the session in an "auth" header to the stub server's upload path constant. The other two send an "Authorization: Bearer" header to a hard-coded "/uploadPhoto" path. Every publish-listing flow in these tests should upload its photo the same way, from one place, so a change to how uploads authenticate or where they go is made once and not four times.

Right now the publishListing helper in ProfileJobsTest keeps the token returned by logIn(signUp("Hana")) only to pass it to a private uploadPhoto(token, listId). That method builds a form with listId and a three-byte "front.png" part. It posts it with OkHttp to server.baseUrl() plus stub.server.StubServer.UPLOAD_PATH, with the token in an "auth" header, and asserts a 200. GuestBookingAndProfileJobsTest has the same body. GuestJobsTest and ExploreJobsTest post to "/uploadPhoto" with a Bearer Authorization header instead. The real problem is that four near-copies disagree about the request shape. Whichever one matches the host's actual upload, the others test something slightly different.

I'll move the upload into JobTestBase as a single uploadPhoto(int listId) and call it from all four publish helpers. Passing the token around adds nothing, because logIn already puts the session in place. The shared helper can probably get the current session from the base class or the repository. I need to check how logIn stores it before I settle that. Once no caller needs the token, the local variable goes away and logIn(signUp(...)) becomes a plain statement. A lighter option is to keep the token parameter on the shared method. But that leaves every caller doing bookkeeping the base class can do itself. I also have to decide which header and path the shared version uses. That should follow what the stub server's upload endpoint checks and what the app's own upload sends, and it needs a look rather than a guess.

Besides deleting the local copies, the other three classes import RequestBody, MultipartBody, MediaType, OkHttpClient, Request, Response, and in one case IOException. Those imports may become unused and should be pruned. ProfileJobsTest used fully qualified names, so it has none to clean up. The stray blank lines after the class openings can go at the same time. The existing publish-then-assert flows already pin the behaviour. The upload must still return 200, and the later publish call must still report status 200, which presumably depends on the listing having a photo.